In both phrase-loading tasks, loadPhrases collects phrases into a list named "category". The name is misleading, since the list holds phrases and not categories, and that makes the code harder to read. The local should say what it holds. Behaviour should stay the same.

In RandomPhraseTask, loadPhrases builds an ArrayList called category. It reads the "frases" asset, walks categoriesArray, and adds each string with getString. On a JSONException it prints the stack trace and keeps whatever it gathered before the failure. Then it shuffles the list and returns it. The elements are phrases, so "category" misnames the result. FirstPhraseTask has the same method with the same local, so I rename it there as well to keep the two copies consistent. I choose "phrases", which matches the method name. I leave categoriesArray alone for now because its naming probably comes from the JSON layout, and it still needs a separate look.

This is a pure rename. Every use moves together: the declaration, the add inside the loop, the Collections.shuffle call and the return. Nothing else changes. The partial-list behaviour on a JSONException stays as it is, and I keep the comment that describes it. A test does not need to change, though one could pin down that the returned list holds every string from the asset array in some shuffled order.